The finished-orders tab in the doctor app has a test for the populated case only, and even that test does not check what else the page shows. If the "no records" view or the authentication prompt appeared over a real list, nobody would notice. A doctor with no finished consultations also has no coverage at all, so we cannot tell whether they see a clear "暂无记录" message or just a blank page. We want both states pinned down, so that a doctor always knows whether their finished list is really empty.

Today the finished-order test opens the home page's finished tab, waits for the RecyclerView to fill, clicks the first row and checks that ConsultDtlRpActivity starts with consultId 9004. It never looks at the other views on the page, list_empty_wrapper and authentication_wrapper. A regression that leaves the empty notice or the auth prompt visible on top of the rows would still pass. Nothing covers the empty case either, and that is where a blank screen or missing text is most likely to go unnoticed.

For the populated case I add two assertions, after layout, that list_empty_wrapper and authentication_wrapper are GONE. For the empty case I need a doctor who has no finished consultations. Probably the test server can sign in a second phone, 13800000002, whose account has none, but I still need to confirm that the fixture data is set up that way. I sign that doctor in through QuickLoginActivity with signIn and build MainActivity from the intent it returns. Then I reuse the InServiceTest helpers to open home page index 2, and wait until the FinishedOrderFragment is attached. Loading is asynchronous, so I wait for the empty view to become VISIBLE instead of asserting right away. I cast the empty view to TextView because the test reads its text, and it should say "暂无记录". The auth wrapper must stay GONE here too, since an empty list is not an unauthenticated doctor.

This is a test-only change. I need Robolectric, TextView and QuickLoginActivity imports. The other page tests in the same suite get the same kind of visibility and text checks. If the empty view turns out not to be a TextView in the layout, the cast fails, and the layout needs a check before this goes in.